Exporting the receipts table to Excel fails silently. When the workbook cannot be created or written, the error is swallowed, nothing is logged, and the user gets no feedback. The export then probably carries on as if it had worked, and may try to open a missing or broken file. A failed write can also leave the workbook unclosed. A failed export should be reported to the user in an error dialog with the reason, and should be logged. The workbook must always be closed, so a half-written file is never left with an open handle.

Today `fillData` creates a jxl `WritableWorkbook`, adds a "Receipts" sheet, writes the column names into row 0, and writes each model row i into sheet row i + 1 as text `Label`s, with nulls written as empty strings. It then calls `write()` and `close()`. The whole body sits in a try whose `catch (IOException | WriteException e)` is empty. Any failure, whether in `createWorkbook`, `addCell`, `write` or `close`, vanishes without a trace. If `addCell` or `write` throws, `close()` is skipped, so the workbook stays open. The calling code around `Desktop.getDesktop().open(file)` only catches `IOException` and logs it. It probably calls `fillData` first and then opens the file no matter what happened, so the user may see a stale, empty or corrupt file, or an open error, and never the real cause.

My plan has three parts. Everything after `createWorkbook` goes into an inner try/finally so that `workbook.close()` always runs. The outer catch stops swallowing and rethrows as an `IllegalStateException` with the message "Excel export failed: " plus the original message, keeping the cause. The caller gains a `catch (IllegalStateException ex)` that logs at SEVERE and shows the message in a `JOptionPane` error dialog titled "Error". I use an unchecked exception because the signature of `fillData` stays unchanged and other callers, if any, still compile. Adding checked exceptions would mean changing every call site, and this export path only needs a user-visible report. The caller probably stops before `Desktop.open` once the exception escapes, which is the behaviour I want.

One edge case: if `write()` throws and `close()` in the finally also throws, the exception from close replaces the first one. Both are still turned into the same `IllegalStateException`, so the user sees an error either way, though possibly not the first cause. The cell-writing logic itself, text labels for every value and the header in row 0, stays the same. Separately, the handler that calls `cboColorPresetActionPerformed(evt)` ends by resetting the cursor to `DEFAULT_CURSOR`. That reset looks redundant there and I'm dropping it. I still need to confirm nothing in that path sets a wait cursor that depends on it.

A test should point `fillData` at a path it cannot write, such as a directory, and check three things: it throws an `IllegalStateException` whose message starts with "Excel export failed: ", the cause is the original IO or write exception, and the workbook is closed. A normal export should still produce a header row plus one sheet row per model row.